When the lightweight workspace manager is launched with an initial directory, a path containing spaces or an '&' breaks the query string, so the page gets a wrong or truncated directory. The initial directory should reach the page exactly as given, whatever characters it contains.

Right now the handler builds urlParams by appending "initialDirectory=" followed by the raw initialDirectory value. It then concatenates the server URL, the IEFWorkspaceManager.jsp path, "?" and urlParams into browsePath, and hands that to rundll32's URL handler. The existing comment already admits that nothing is encoded, so a space or '&' in the path changes the resulting query. A Windows path such as one under "Program Files", or a folder name containing '&', splits into extra parameters or gets cut off.

My fix is to pass initialDirectory through URLEncoder.encode with "UTF-8" at the point where it is appended, and to import java.net.URLEncoder. I am not encoding the whole of urlParams, because that would also encode the '=' and '&' separators. The other parameters stay as they are for now, and I will reword the comment so it says only the initial directory is encoded. The UTF-8 overload declares UnsupportedEncodingException, so I still need to check that the enclosing try/catch handles it. URLEncoder turns spaces into '+', so the JSP's decoding probably handles that, but it is worth confirming. A test should launch with a path containing a space, an '&' and a backslash, and check that the page receives the exact original string.